The home feed shows only banners and content categories. We want promotions for other apps to appear as their own rows among the feed items, each showing the app's icon, name and category and opening its link when tapped. This lets the home screen cross-promote apps without breaking how existing feed rows are laid out or reused.

Right now HomeItemsContent takes a List<HomeFeedItem> and looks up items[itemIndex] directly. It then branches on the item's type to draw a banner or a category row, with top padding that depends on position and on hasBanners. The list state's sections hold HomeFeedItem, so a promo has nowhere to live. I'm changing the row type to FeedListItem, which is either an Item wrapping a feed item or a Promo. The view model's currentSections now builds these rows and places the promos. Here I unwrap an Item back to its HomeFeedItem with (row as? FeedListItem.Item)?.item?.item, and I pass a Promo through unchanged. That lets the existing banner and category branches stay as they are, and I only add a Promo branch that calls PromoRow. The alternative is to match on the wrapper in every branch, which would touch far more code.

Promos get 16f horizontal padding and the same computed topPadding as other rows, so spacing stays consistent. ContentTypeSelector also has to switch to FeedListItem and return "promo", so promo compositions are never reused for banners or categories. The comment about itemIndex staying in bounds still relies on HomeScreen counting the same list, which now includes promos, so that caller probably needs a look. A test should check that a promo row renders at its expected position and that banner and category rows still render as before.